Tests that need to check what the app's fake backend replies to a form post, such as confirming a server-side state after a purchase attempt, have no simple way to do it today. They need one that goes through the same request path the app uses, so the check reflects real app behaviour.

The shared test support class already has helpers to start the app, sign in, wait with idleUntil, and read the next started activity, but nothing that performs a request. The new screen tests, such as the products and premium flow, probably need to ask the server directly what it holds after an action. Going through the app's own ResponseGetter keeps the test on the same client code and the same backend wiring as the screens. A separate HTTP client could drift from that code.

ResponseGetter runs asynchronously and delivers its result through a callback. The helper builds it with the application context, the url, the form body, a callback that stores the reply in a one-element array, and the extra argument 2, whose meaning I still need to check. It then calls execute and waits with idleUntil until the reply is non-null, using the url as the wait label. If the callback ever delivers null, the wait never ends and idleUntil handles the failure, so a test should always expect a real reply.